The edit-game presenter is hard to read and triggers a compiler warning. Inside the code that builds button sets, a lambda parameter reuses the name `id` while an outer `id` (the set's `buttonsId`) is still in use, so a reader has to stop and work out which `id` the `ButtonSet` call gets. Short names like `g` and `bs` add to the noise. I want the presenter to read clearly and compile without the shadowing warning, with saving and button-set loading behaving exactly as they do now.

In the loading code, `it.buttonsId?.let { id -> ... }` binds the set's id. Inside it, the comma-split `buttonValues` tokens go through `map { id -> id.toInt() }`, which shadows that outer `id`. The following `.let { value -> ButtonSet(id.toInt(), value, ...) }` sits outside the map lambda, so it already uses the outer `buttonsId` and not a token. The behaviour is right, but the reuse of the name hides that and draws a shadowing warning. Renaming the inner parameter to `token` makes it clear which value is which without changing what gets parsed.

In `saveGame`, the local copy of `game` is called `g`. It is needed for the smart-cast null check and is captured by the observer's `onResult`. I rename it to `editedGame` and keep the same structure. A `game?.let` rewrite would be more idiomatic, but the explicit local reads fine, and the point here is readability, not restructuring. In the same way, the filter lambda's `bs` becomes `buttonSet`. The filter condition stays the same: `enabled && (index < 0 || bonus == index)`. The name trimming, the `selectedIndex == buttonsValue` lookup and the `onGameSaved` call also keep their current logic. Only local names change, and nothing outside the file refers to them, so no other code needs to change.

This is a rename-only change, so the tests should pin down that behaviour holds. Loading a set with `buttonsId` "3" and `buttonValues` like "1,,2" should give a `ButtonSet` with id 3 and values [1, 2], with blank tokens skipped. Disabled sets and sets whose `bonus` differs from a non-negative index should stay hidden. `saveGame` should still trim the name and pass the same game instance to `onGameSaved`.